When an Access file is used as the cache destination, the query that reads back the last identity value never gets the column name it should be aliased to. Reading any timestamp column also never returns a value. Both need to work so that caching into Access succeeds.

The override of getIdentityQuery formats "SELECT @@Identity AS {1}" but passes an array holding only catalogName. Index {1} has no argument, so the alias is never filled. Depending on how StringUtil.format treats a missing index, the query probably either keeps the raw placeholder or fails. The base class says the query should give the value under the column's name. So the second argument must be columnName, with catalogName kept in slot 0 so the indexes still line up.

The readValue override is worse. For Types.TIMESTAMP it calls this class's own readValue again with timestampReadType. The base class sets that field to Types.TIMESTAMP, so with the default the call hits the same branch forever and overflows the stack. Calling super.readValue with the configured type fixes this and still honours a different timestampReadType. Tests should check that the generated identity SQL names the column, and that a cached table with a timestamp column reads back its value through AccessDriver.